The device manager class that drives the spirometer's Bluetooth firmware update has collected small bits of clutter. There is an import that is no longer needed, a stray semicolon sits after an enum, and there are casts that do nothing. Several values go into a local variable only to be used once on the next line. This noise makes the update, checksum and status-handling code harder to read and review, and it produces IDE and lint warnings. The class should read cleanly, and its behaviour must stay exactly the same: the same frames are written, the same checksums are computed, and the same status is reported.

Right now the ack-timeout runnable stores the result of updateTimedOut() in a local and then passes it to setOutdataValue before writing outData. The handler setup gets a Looper into a local only so it can build the Handler, and that local is the only reason the Looper import is there. In the characteristic-read path, the parsed DeviceStatus is held in status1 just long enough to hand it to mirDevice.setDeviceStatus. The page checksum loop copies FIRMWARE_PAGE_SIZE into a local size and casts buffer[i] to int before masking with 0xFF. The volume-step read does the same int cast. A lone semicolon also follows the AckType enum.

None of this is a bug. It is noise, and the fix is to inline each single-use temporary and drop whatever depends on it. I am deliberately not going further, for example by pulling the CRC loop into a helper or reworking the timeout path. Other files in the same cleanup are getting the same light treatment: redundant locals, qualified names and casts go away, and nothing structural changes. Keeping the change mechanical keeps the review trivial.

Some edge cases need care. The int cast is redundant because `byte & 0xFF` already promotes the byte to int before masking, so the value is still 0..255 and sign extension cannot leak in. Replacing size with FIRMWARE_PAGE_SIZE keeps the bound identical. In the timeout runnable, the order of calls is kept as it is: setOutdataValue(updateTimedOut()) still runs before writeCharacteristic(outData), so the abort frame is still written before the error status is set. The status parse still runs inside the synchronized block and is still guarded by the mirDevice null check. Removing the Looper import only works once the local is gone; Handler and HandlerThread are still needed. I should also check that nothing else in the class uses Looper.

Since behaviour should not change, a test would lock down the page checksum for a known buffer, including bytes at or above 0x80, to confirm the mask still gives unsigned values. It would also confirm that a volume-step byte such as 0xFF still reads as 255. Beyond that, a clean compile and the existing update flow should be enough.